When the VIP preview voice tip fails to play, its media player is never released, and the error path can also fall through into completion handling. Separately, tearing down the player state manager leaves its FM program observer attached. Both leak resources or events.

In the onError callback for the voice-tip MediaPlayer, I clear voiceTipPlaying, push that to the play control, call completeVoiceTipPlay and restoreVolume, then return false. Under the MediaPlayer contract, returning false means the error is not handled, so the completion listener is probably invoked as well. That could run the completion path a second time after I have already finished the tip. Nothing releases the player either, so its native resources stay allocated after every failure. I will release `player`, which is probably the MediaPlayer passed into the callback, guarding against null. I will also return true so the error counts as handled and completion does not fire. I release before completeVoiceTipPlay so that any follow-up work starts from a clean state. I still need to check that no other path releases this same instance again, since a double release would be a problem.

In the teardown routine, the EventBus detach list covers the lyrics, vinyl, VIP and seek observers but skips fmProgramObserver on ModuleEventKeys.FM_PROGRAM. Presumably it is attached elsewhere, so after teardown it keeps receiving events and holds a reference to the manager. I will detach it alongside the others. A test should force a voice-tip error and check three things: the player is released, completeVoiceTipPlay runs once, and volume is restored. After teardown, an FM_PROGRAM event should no longer reach the observer.